The generated binding classes for the promote-budget-daily screen and its sibling layouts call text and checked-state adapters that live in scattered, inconsistently named packages. They should all use the standard data binding library adapters, so the binding code resolves consistently across layouts.

This binding class sets edtMoney's text through TextBindingAdapter.setText and toggleBtn's checked state through CheckedBindingAdapter.setChecked. Both come from a bare adapters package. Other binding impls in the module use different homes for the same job: adapters, bindingadapters, binding, and in one place unclear names like o0.d_2. A ColorConverter is used as well. That spread means the calls depend on helper classes whose presence and naming are not guaranteed. The data binding library already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, which serve exactly these roles, so I point everything at androidx.databinding.adapters instead of consolidating the ad-hoc helpers.

Here I only swap the two imports and the two call sites. The 0x7L dirty-flag guard and the unboxed bean values stay as they are. The same swap goes into the mine-push, promote-detail item (Converters.convertColorToColorStateList too), edit-bid, feedback, laboratory and menu bindings. Whether the old adapter classes can then be deleted still needs a look. A test should confirm the budget text and toggle state still reflect the bean for the selected budget type.